The payment flow mappers read JSON objects through two overlapping accessors and object types, which is confusing and makes the mappers inconsistent with one another. All of them, including the payment result mapper, should use one accessor and one object type, with parsing behaviour unchanged.

Today `PaymentResultMapper` gets its fields through `item.asMap2()` into a `JsonObject`. It also types `challengeFields`, which receives `asMapOrNull()`, as `JsonObject`. Other mappers already pair `asMap2()` with `JsonObject2`, and `ChallengeParser` pairs `asMap()` with `JsonObject`, so the same job is spread across two names. The plan is to settle on `asMap()` returning `JsonObject2` everywhere and drop `asMap2`. I am changing this mapper together with its siblings rather than keeping an adapter, because a half-migrated set would not compile once the accessor goes.

The behaviour here has to stay the same. The base status fields are still required through `unwrap`. `challenge_info` is still fetched with `tryGet`, and it gives null when it is absent or is not an object. I still need to check that `asMapOrNull()` now returns `JsonObject2`, or the assignment breaks. `getInt` on the new type probably returns a wider type, since `FamilyInfoMapper` now casts its result, so any numeric reads further down in this mapper need a look. A test should cover a result with no `challenge_info`, one where it is a non-object, and one with a valid object, each against the expected `ConfirmationEvent` or null.